The Javadoc comments on the tests in PointsAndCampaignTest begin with labels such as "Job 1:", "Job 2:" and "Job 7:". These numbers point to some external list that the code does not explain, and they read as noise to anyone who opens the file. Each comment should simply describe the behaviour its test checks, so the test descriptions stand on their own.

Each test method in PointsAndCampaignTest has a one-line Javadoc: userCentreCampaign, checkInTasksRecordsAndMall and testPayAnswersUnpaid. Each comment opens with a "Job N:" prefix before describing the behaviour. The numbering is not continuous: the last one is 7 while the first two are 1 and 2. That probably means the numbers mirror an outside plan rather than anything in this file. Nothing in the test code uses the numbers, so they carry no meaning for a reader. I will drop each prefix and capitalise the first word of what is left. The wording of each description stays as it is, because it already states clearly what the test verifies.

This change touches comments only, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass unchanged. Similar "Job" labels may exist in sibling tests that probably share UserCenterTestBase. Those files still need a look so the descriptions stay consistent across the module.